The slideshow-time adapter in the device theme settings no longer fits the shared recycler-view and lifecycle library that the other theme adapters (gallery, bucket, theme list) are being moved onto. Its calls to the library are out of date: how it subscribes to view-model data, how it declares its row kinds, how it adds and reads rows, and how it tells the list to redraw. It needs to build against the current library again and behave exactly as before. Rows come from the offered intervals with the current one checked, and a saved time moves the check.

Today SlideShowTimeAdapter extends LifecycleAdapter. It subscribes to the view model's time and savedTime through observeLiveData with method references. It exposes its row kinds through an overridden creators property that returns SlideShowHolderType.values(). It adds rows with dataSet.add, reads them back with dataSet.getItems, and redraws with an unclear call, m(). The sibling adapters in this package are being switched to the library's current surface: observe with a lambda, a createCreators() override, dataSet.addItem, dataSet.getDataByKind, and plain notifyDataSetChanged(). This adapter has to follow the same pattern so the module builds as one piece.

The behaviour should stay the same. setSlideShowTimeList takes intervalInSeconds, falling back to defaultIntervalInSeconds when it is null. It adds one THEME_SLIDE_SHOW row per entry in intervalsInSeconds and marks a row selected when its value equals that interval. updateSlideShowTimeSelect fetches the THEME_SLIDE_SHOW rows and changes nothing if there are none. Otherwise it sets isSelected on each SlideShowTimeHolder.Parameter according to whether its time equals the saved value, then redraws. The doc comments already describe this: the list is rebuilt rather than appended to, and an early saved time is not carried over to rows built later. I am only swapping the calls underneath that logic.

The one spot where the types need care is the subscription. The new observe hands its callback a possibly-null value, the same way ThemeListAdapter and ThemeGalleryBucketAdapter deal with null (an early return, or it?.let). Both handlers here take non-null arguments: a ThemeSlideShowTime and an Int. So I wrap each method reference in it?.let, which skips null emissions rather than passing them through. A method reference alone would not type-check against a nullable parameter. I could make the handlers accept null instead, but that moves null checks into the logic for no benefit, and ThemeGalleryBucketAdapter already uses the let form.

For the row kinds I override createCreators() instead of the creators getter, matching ThemeGalleryAdapter. I call notifyDataSetChanged() in both places that used m(): after the rebuild, and inside the non-empty branch of the select update. That keeps the redraw where it happens now and skips it when no rows exist. Other adapters in the package, and whatever other files the library move touches, still need a look to make sure nothing else calls the old names.

A test should check four things. A time emission produces one row per interval, with only the matching one selected. The fallback to defaultIntervalInSeconds is applied when intervalInSeconds is null. A second emission replaces the rows and does not duplicate them. A savedTime emission before any rows exist changes nothing, while one after the rows exist moves the check to the matching time.